The activities still log through a helper called `Logger5`, a name that says nothing about what it is. Other shared types across the screens have similar numbered or vague names. We want this activity, and the screens around it, to log through a clearly named application logger. Log messages and levels should stay as they are, so that readers can tell at a glance what each call does.

In CheckInGoalActivity, `Logger5` is used in four places. `onActivityResult` logs the attachment count at debug level and logs "Attachment failed" and "Attachment cancelled" at error level. The snap listener logs "Snapped Item Position:" at error level before it calls `updateProgressLabel(pos + 1)`. The work here is a rename: the import switches to `com.fenvora.AppLogger` and each call site points at it. I keep every message string and every level exactly as it is, including the error level on the snap message, even though the viewer screens log the same text with `log`. Changing levels is a separate decision and would muddy a rename.

The same rename has to reach every file that imports `Logger5`: the viewer library, the viewer acknowledge, the refer-candidate and the requisition-form screens, and probably others. Otherwise the build breaks once the old class is gone. Those files also pick up related tidy-ups such as `AppComponent2` to `AppComponent`. In this activity only the logger import changes. The other imports, `DataBindingUtil` and `StringUtils` from `com.fenvora`, stay as they are. No behaviour is meant to change, so a compile of the module is the main check. A test could confirm that picking attachments still adds only the first parcel and that the progress label still counts from one.